The root Koin module's registrations no longer match the definition classes and types they point at. The module builds one shared context object and hands it to definition constructors. It registers the fitness-scopes factory under a config type instead of the fitness options it produces. It keys the module registry by the wrong provider interface. It still registers lesson-list and secondary exercise-status stores that are no longer wanted. It also routes two factories through an older add path. The module needs to be rebuilt against the current definitions, so it compiles and every key resolves to the right bean.

Right now the Module branch of this function creates a `DefinitionContext` once per run. It threads that context into `ContentResolverDefinition`, both `SharedPreferences` definitions, `ChartTransitionLambda` and `FitnessScopesLambda`, so all of them share it. The remaining blocks each wrap a numbered lambda class in a `BeanDefinition`. Most go into a `SingleInstanceFactory` and are queued in `eagerInstances` when `_createdAtStart` is set. Most then register a mapping for one secondary type through `indexKey`. Two entries, `CalendarEvents` and `SessionRequests`, skip `register` and go through `add(FactoryDefinition(..., 0))`.

The definitions have moved on. `PreferencesDefinition` no longer takes a module instance and is now a plain `Function2<Scope, ParametersHolder, Any>`. The content-resolver and OAuth prefs definitions are probably now shared objects rather than classes built per call, and `ChartTransitionLambda` and `FitnessScopesLambda` probably take no context either; I still need to check both. That leaves `DefinitionContext` with no remaining user, so I drop it. The FCM prefs bean moves to `PreferencesDefinition()`. The fitness-scopes bean really yields `FitnessOptions`, so I register it under that class and key it by that class, replacing `ConfigProvider`.

For the other blocks, the numbered lambda classes no longer line up with the beans they are used for. Where the bean only needs its constructor called with its dependencies, I write an inline lambda: `{ ModuleRegistry(get(), get(), get(), get()) }`, `{ FeatureFormStore(get()) }`, `{ ConsentStore(get()) }`, `{ ListStore(get()) }` and `{ SessionRequests() }`. An inline lambda makes the dependency shape clear and avoids another tiny class. The dependency counts in those lambdas are my reading of each constructor, and I still need to confirm them. Where a definition class does real work, I point at the correct one: `FactoryDefinitions2` for `DelegateSource`, `ServiceDefinitions4`, `RepositoryDefinitions`, `FragmentFactoryDefinition`, `BasicDefinitions`, `SingletonDefinitions`, `DetailsDefinitions`, `ModuleDefinitions`, `ContextDefinitions`, and the shared `exerciseStatusStoreDefinition` and `stateHolderAdapterDefinition`. `ModuleRegistry` is now keyed by `CleanerProvider` instead of `ModuleProvider`.

The `LessonListStore` block, keyed by `PreviousLessonDataSource`, goes away entirely. So does the `ExerciseStatusStore2` block keyed by `ExerciseStatusSource`. The `ExerciseStatusStore` bean stays and keeps its own key. The secondary-type merge for the `DelegateSource` bean only needs a plain `addAll` on the `ArrayList`, so `FlattenUtil` can go. The two raw factory entries change from `add(FactoryDefinition(...))` to `indexPrimaryType(FactoryInstanceFactory(...))`, which indexes them by their primary type. In the animation branch, `fadeSizeTransform` now takes no spec, so `transitionSpec()` disappears from that call. A handful of imports fall out as well.

Some things need care. Anything that still injects `ConfigProvider`, `ModuleProvider`, `PreviousLessonDataSource` or `ExerciseStatusSource` will fail at resolution time, not at compile time, so I have to search the callers. Eager creation still follows `_createdAtStart` for singletons only, since factory definitions never reach `eagerInstances`. I need to check that `indexPrimaryType` exists on the module receiver and that it skips eager queuing the way `add` did. Several comments still name `ConfigProvider`, `ModuleProvider`, `FactoryDefinition` and the old context, and they need a pass.

A test should load the module and check several things. `FitnessOptions`, `CleanerProvider`, `ContentResolver`, and each `SharedPreferences` qualifier (`OAuthTokenPrefs`, `FCMTokenPrefs`, `TrackingPrefs`) all resolve. `SessionRequests` and `CalendarEvents` resolve as factories, each lookup giving a new instance. The removed keys no longer resolve. Singletons appear in the eager list exactly when `_createdAtStart` is true. The `DelegateSource` bean lists its existing secondary types before the two extras.